The native-library installer no longer matches the zip helper, so the extraction calls and their error handling need updating. Several smaller problems also need fixing. The engine shells get the wrong mode because 4777 is written as a decimal number, not the intended octal mode. The stream opened to read the "hash" asset is never closed. Finally, the app has no way to load the extracted core, Lua, native and daemon libraries into its own process. It should load each one that was actually extracted and quietly skip any that the APK does not ship for this device.

Today every extraction in this installer goes through ZipUtil.extractEntries, and the ARM, x86 and service paths catch ExtractException. The zip helper is probably moving to zip4j. The single-entry call I want is extractFile, and failures should be caught as net.lingala.zip4j.exception.ZipException. I still need to confirm in ZipUtil that extractFile takes the same arguments (apk file, entry path, destination path) and declares ZipException. That way each narrow catch still compiles and still logs through XscriptLogger.logError. The blocks that catch Exception | Error work with any exception type, so there I only rename the call.

The permission bug is a literal problem. setPermissions is handed 4777 for the x86 and ARM shell paths just before they run with "--hi". As a decimal int, 4777 is not the bit pattern that the octal mode 4777 stands for. Writing it as 04777 gives the mode that was clearly meant. The other calls pass 511, which is already 0777 in decimal, so I leave them alone. Changing those to an octal literal would only be cosmetic.

The hash-asset block has a quieter bug. It reads assets.open("hash") straight into FileUtils.readStream and then calls closeQuietly on the resulting String. closeQuietly takes an Object and does nothing for anything that is not Closeable, so the call does nothing and the asset stream leaks. I'll keep the InputStream in a local declared before the try and initialised to null, and close that in the finally block. The null case is already covered because closeQuietly ignores null. The early return inside the catch still runs the finally block, so a failed open or read does not leak either.

For loading, I'll add four small public entry points plus one private helper. The helper checks that the path is a regular file and only then calls System.load. Core and daemon libraries live under the per-ABI folders, so their paths come from getExtractedPath with detectArch, using coreLibName and daemonLibName. The Lua and native libraries sit directly in the app files directory as libName and x86LibName. I use the check-then-load approach so that a library missing for the device is simply skipped, not turned into an error. I prefer this to System.loadLibrary, which searches the APK's own lib dir and not the files the installer wrote. One cost to keep in mind: detectArch may run both shells the first time it is called. After that the result is cached, UNKNOWN included, so later loads are cheap. I still need to check what getExtractedPath returns for UNKNOWN. A path that does not exist would just be skipped.

There are edge cases at the edges of loading. A file that exists but cannot be linked will make System.load throw, and nothing here catches that, so callers see the error. The context comes from XscriptApp.getContext(), so these loaders must only be called once the application context is set. Callers that currently load these libraries some other way will need to switch to the new entry points. Those call sites are outside this class and still need a look.

Tests should pin down several things. Extracting a known entry from a test zip should produce the file, and a missing entry should be logged, not thrown. The shell mode should equal octal 04777. The asset stream should be closed after reading the hash, including when reading fails. Each loader should do nothing when its file is absent and call System.load with the expected path when the file is present.